Every activity in the app wraps its findViewById calls in explicit casts such as (TextView) or (Button). These casts are noise now that findViewById is generic. Lint or the IDE probably flags them as redundant. We want the view lookups cleaned up across all screens so the setup code is easier to read, and behaviour must not change.

In MainActivity.init, each view field (lvlText, coinsText, hintText, picture, answerText, checkBtn, hintBtn) is assigned through an explicit cast on findViewById. With the generic signature, which I assume the project's compile SDK and support library provide, the return type is inferred from the field being assigned. So the casts add nothing. The same pattern appears in Em, LvlsList, MainMenu, WinPage and Categories, and I'll clean them all in one pass so the codebase stays consistent.

I'm only dropping the casts. I'm not introducing view binding or a helper method, because that would be a larger refactor than the goal needs. Inference depends on the field's declared type, so the fields must stay typed as TextView, Button and so on. A mismatched ID would still fail at runtime exactly as the cast did. Casts inside expressions, like (int) on applyDimension, are unrelated and stay. There is no new behaviour for a test to check. Building and launching each screen confirms nothing regressed.